The hidden-photos action classes in the tools UI package refer to names that no longer exist on the repository and view model, and they lack the app's R import, so they fail to compile. They should build again, with add-photo behaviour, analytics and the deletion prompt left as they are.

AddDalteTiaAction stores a new hidden photo and reloads the list by calling repo.runOnIo(). It then captures a "tools_hidden_photos_photo_added" event whose count is the size of that list. Last, it tells the screen the source can be deleted by emitting LockerEvent.RequestSourceDeletion on viewModel.eventFlow. The sibling actions (remove, export, unlock, biometric unlock) load photos through loadHiddenPhotos() and emit on viewModel.eventPipe, so these calls in this file no longer match. It also needs R from com.valrivio.dorvitor.detector, which the other files now import. I'll switch to loadHiddenPhotos(), emit on eventPipe, and add that import. The sibling files handle PhotoExported the same unqualified way, so I'll emit RequestSourceDeletion without the LockerEvent prefix. Whether it resolves that way, as a top-level type or through an import, still needs a look.

The count should stay what it is now. It is taken from the reloaded list after the photo is stored, and the event fires before the deletion request. A test should add a photo and assert that the captured photo_count equals the new list size. It should also check that exactly one RequestSourceDeletion with the original photoUri reaches eventPipe.